On the notification settings screen, saving clears the email part of every notification preference. The screen only shows push checkboxes. When it writes the values back, each field ends up as "push" or "off", so a user who had both push and email turned on for a category (a stored 3) is saved as push-only (2). This quietly turns off email notifications the user set somewhere else and never touched here. Saving should change only the push part and leave each category's email setting exactly as it was loaded.

When the screen closes and mProfile is not null, each notification field (friend request, note, note with me, comment, emotion, chat, yuan) is rebuilt with chkBox2NotificationType(pushChecked, false). Because the mail flag is hard-coded to false, every field comes out as 2 or 0 and any stored mail bit is lost. The existing comment already says so: a stored 3 is written back as 2. This screen has no mail controls, so the user has no way to see or prevent this. Afterwards the profile is compared with ProfileDao.getCurrent(). The lost bit therefore also makes an untouched profile look changed and sends it to submitChange when nothing should be sent.

The fix is to feed the currently loaded mail half back into the encoder. getNotificationType already splits a stored value into its parts, indexed by INDEX_MAIL. I can call it on the field's current value before overwriting it, which keeps the mail bit and replaces only the push bit. I could add mail checkboxes to the screen instead, but that changes the UI and the task does not ask for it. Masking bits by hand would repeat the encoding that getNotificationType and chkBox2NotificationType already own. Each assignment reads its own field before writing it, so the order of evaluation is fine.

With this, an unchanged screen should produce a profile equal to the stored one and exit without a network call. Tests should cover the four cases for one field. Stored 3 with push kept on should stay 3. Stored 3 with push unchecked should become the mail-only value. Stored 0 or 2 should follow the push checkbox. A profile nobody edits should not trigger submitChange.